The app's startup class imports and calls its libraries through short, cryptic package and class names such as c.d.a.b.x, c.b.a.a.d.a and d.a.a.h.a. Nobody can tell which library a line touches, so the start-up order (router logging, Rx error handling, player and cache setup) is hard to review or change. The same naming runs through the rest of the codebase. We want these references to use the real library packages and classes so that the code reads plainly and can be maintained.

Right now AppInit reaches its third-party code through names whose meaning is unclear. It imports c.d.a.b.x, c.i.a.a.a3.f0, c.i.a.a.e3.n0, c.i.a.a.e3.p, c.i.d.f_2 and d.a.a.d.e_2. It calls c.b.a.a.d.a.i() and .h() only when AppConfig.debugMode is set, then calls .d(app) in every case. initRxErrorHandler installs its handler through d.a.a.h.a.v. That handler only logs errors of type e_2 and sends any other error to the thread's uncaught handler. From the way they are used, these names probably map to blankj ProcessUtils, ExoPlayer's MediaSource, TransferListener and DataSource, Gson, RxJava's UndeliverableException, ARouter and RxJavaPlugins. The files that change alongside this one already point to most of the same libraries, though none of them to ExoPlayer.

I'm swapping each import for its readable counterpart and writing ARouter and RxJavaPlugins out in full at the call sites. Touching call sites only keeps the behaviour unchanged. The debug-only router calls stay inside the debugMode check, and the init call still runs unconditionally after them. The method names i, h, d and v stay as they are because I'm not renaming members here.

The handler body and its comment still mention e_2. Once that import is replaced with UndeliverableException, the instanceof check and the comment need to name the new type, and I still need to look at them. Every other file that uses the old names needs the same treatment. A test should confirm that the project builds. It should also check that an UndeliverableException is only logged, that other errors still reach the uncaught handler, and that the router's debug calls run only in debug mode.